The string utility class offers several helpers that all compare two strings for equality, under different names such as isSameId, isSameText, equal, equals and isEquals. Call sites pick one at random, so "is this the current user?" checks read differently across the app. That makes it unclear whether they behave the same, especially with null values. I want one equality helper used everywhere, with ownership and identity checks behaving exactly as they do now.

In this file the live-stream guard has two checks for whether the current account started the broadcast: one when liveParams1 reports a non-zero live status in mode 1, and one when the attachment's live status is 1. Both compare liveParams1's puid, turned into a string, with the account puid through StringUtils3.isSameId. The study-room branch uses isSameId for both the uid and the puid comparisons to decide whether to open the user's own ResourceActivity. Other classes do the same job through equal, equals, isEquals and isSameText. A reader has to open StringUtils3 each time to confirm these are really the same comparison.

I am moving every call onto StringUtils3.isEqual rather than keeping isSameId as the survivor. Otherwise I would be choosing one name out of a spread of alternatives, and the other files I am touching already go to isEqual. The risk is in semantics rather than spelling. I still need to check that isSameId and the other helpers treat null and empty strings the same way isEqual does. A helper that counts two nulls as equal, compared with one that does not, would change who is treated as "self". The puid-plus-empty-string calls always pass a non-null left operand, but account.getUid() and attStudyRoom.getpUid() may be null.

Every caller of the old helpers in the project has to move together, including the highlightText call that becomes highlightKeyword. Only after that can the old names be deleted. A test for isEqual should pin down both-null, one-null, empty against null, and matching and differing ids. That way the "own live stream" dialog and the "own study room" redirect keep firing in exactly the same cases.